When an account connection fails with the server's "Please log in via your web browser" error, the dialog's More info button should open the sign-in address the server's message names. Without it, users have no direct way to reach the page that unblocks their account.

In the run method, when errorMessage contains "Please log in via your web browser", I overwrite emailAccountConnector.errorMessage with the localized dialog_authentication_failed_need_login text before setting the dialog's message. The More info button gets ConnectorMoreInfoListener(this). Anything it reads back through the connector afterwards is probably the localized text, because the server's wording, and any address in it, is already gone. The login path in LoginTask has the same flow.

My fix is to keep a copy of the server text before replacing it. I then hand that copy and the context to one listener that both places share. That listener pulls the first http or https address out of the text and opens it with a view intent. If the server names no address, the tap should do nothing and not crash. A test should check two things: the intent carries the address from the server text, and nothing starts when the text has none.